In MoreActivity, the else branch that builds the three tab fragments on a fresh start is indented at the same level as the enclosing if/else. This makes it hard to see which statements belong to the fresh-start path and which run in every case. The block should be indented to match its nesting, with no change in behaviour.

Today the setup method has two paths. One restores the three fragments by their "more_tab_" + i tags. The other, a fresh start, creates two HuodongFragment instances and a ChatFragment, adds them to fl_container in one transaction under "more_tab_0" to "more_tab_2", and commits. The else body sits one tab too shallow. At a glance it looks like it runs unconditionally, next to setFragmentVisiable(0), which really does run on both paths. A reader could think fragments get added again after a restore, producing duplicates. The braces already scope it correctly, so this is only a readability fix.

I will indent the else body by one level and leave the statements, their order, the tags and the comment exactly as they are. I will not restructure the logic, for example by moving the adding into a helper, because the aim is clarity with no risk. The related cleanup in HelpActivity, which pulls an over-indented block back out, is the same kind of fix. Since nothing changes in behaviour, no new test is needed beyond checking that it compiles and tab switching still works.